Loading the BOM summary fails with a ClassCastException when the database returns the counts of parts with forecast cost and parts with PP2 cost as something other than an Integer, for example a Long or BigInteger. The summary should load whatever numeric type the driver returns.

Today the summary mapping in BillOfMaterialServices casts row[15] and row[16] straight to Integer before passing them to setPartsWithFrctCost and setPartsWithPP2Cst. That only works if the native query yields Integer for those columns. Count-style aggregates commonly come back as Long or BigInteger depending on the database and driver, so the cast throws and the whole summary fails. I'll cast to Number and call intValue(), which accepts any numeric wrapper and keeps the int the setters take. Changing the DTO field types would spread further for no gain, since these are part counts. A null in either column would still fail, as it does now, so I'm not covering it here.

Neighbouring fields still use narrow casts, such as BigInteger for row[5] and BigDecimal for the amounts. They probably need the same review, but I'm leaving them alone. The new BOMServiceFacadeTest loads a small BOM for customer JMBC1 with two priced parts under JMBA1. It should check that the summary comes back without an exception and that these two counts match.